Network request logs still show sensitive values such as member names, customer and user IDs, addresses, device serials, QRIS/pay codes and checkout URLs. In debug builds the logger passes text straight through, so form-encoded bodies leak these fields. They should be masked like the existing phone and card fields, while harmless fields such as a note stay visible.

SENSITIVE_TEXT_FIELD_REGEX already matches a key, an optional closing quote, then `:` or `=`, then a quoted string or a bare token that stops at a comma, brace, bracket, `&` or whitespace. That shape covers JSON fragments as well as `key=value&...` form bodies. The problem is the key list. It stops at payment_payload, so keys like memberName, userId, address and deviceId go through unmasked. Form data does not parse as JSON, so it probably reaches this text fallback, and that makes the regex the only redaction left when the debug logger does not mask anything. I'll extend the alternation and keep the same `[_-]?` separator style, so camel, snake and kebab forms all match. I'll leave the value-matching part alone and won't add a second pattern.

Bare words like address, qris and tel may also match inside longer keys. I still need to check how the prefix anchors before the alternation. The test should send a form body containing memberName, userId, address, deviceId and note through a debug-initialised CoreLogger. It should assert that note=ok appears and that none of the sensitive values do.